Two things are wrong on the approval request screens. First, when a company sets an off-schedule work message, a manager who has no shift right now can open an employee's request, such as Bob's shift cancel, and approve it without ever being asked to attest. The company's message should appear first, and Approve should stay disabled until the manager ticks the box and continues. Second, open-shift request rows under employee requests show the requester's name, which says little. They should count the people who applied, using the existing "people applied" plural. Both behaviours need tests.

Today the shift request job tests cover a cancel approval, an open-shift apply, and picking applicants to reject or approve. None of them touches the off-schedule attestation. The company model already carries `offScheduleWorkMessage`, so the need is real. A manager acting outside a shift is exactly who the company wants to confirm they are working. Without a test, nothing stops the request screen from letting them act silently. I'll add a job test that sets the message to "I am working off schedule". It employs Bob as a Cashier, gives him a shift starting at `nine` with a cancel request, and grants the user `SCHEDULE_SHIFT_REQUESTS_APPROVE`. The user has no shift of their own, which is the off-schedule case.

The test opens Bob's request from the EMPLOYEE_REQUESTS list by his name and the approve action. It then expects a dialog carrying the company's message. While that dialog is up, Approve must not be enabled. After the test clicks the dialog's CheckBox and taps `all_actionContinue`, Approve should become enabled. I wait for that rather than assert it at once, because enabling probably follows a state update or re-render. I find the button through a lambda that searches the decor view for the single Button whose text is `approvalRequests_actionApprove`. Re-finding it each time avoids holding a stale view if the screen rebuilds. Using `single` also fails loudly if the screen grows a second Approve button, which I'd want to know about.

I could instead drive the attestation from a unit test of the dialog alone. That would miss the actual promise: the gate sits in front of the approve action on the real request screen. A job-level test pins the wiring from the company setting through to the button state. That is where a regression would most likely slip in. The production side still needs a look. The request screen has to decide when the user is off schedule, show the dialog, and hold Approve disabled until it is confirmed. That decision probably depends on the user's current shifts, so the test keeps the user shiftless.

The second need is the list row for open-shift requests. Those requests have several participants, the applicants, and naming the requester (Dan Brown in the existing tests) tells a manager little. The row should use `R.plurals.approvalRequest_xPeopleApplied` with the participant count. Both open-shift tests, the reject-with-reason one and the approve-with-spots one, locate their row by "Dan Brown". They must change to look it up by the quantity string for two applicants, Bob and Carol. I'll leave a short comment in the first of them saying the row counts its participants, so the lookup text is not a mystery later.

One edge case is the plural form. I pass the count both as quantity and as format argument, so locales with different plural rules still match whatever the adapter renders, as long as it uses the same resource. The rest of those two tests, picking "Bob Jones" in the applicant dialog and reading remaining spots, should stay as they are.

The tests should pin these points. The attestation dialog shows the company's exact message. Approve is disabled before attesting and enabled after the box is ticked and Continue tapped. The open-shift rows are found by the applied-count text rather than the requester's name. The new test needs `Button`, `CheckBox` and `assertFalse` imported.